Other parts of the app need to read whether completion notifications and tips are enabled, but those settings cannot be reached from outside the settings object. There is also no stored preference for hiding the navigation bar. The app needs one, on by default, so screens can respect it.

SettingsStore declares its preferences as delegated properties through l_2.a, each with a key from e_2.l and a default value. Most of them are private, so only the object can read them. prefNotifyDone and prefShowTips both default to true. Code elsewhere now needs their values, so I am making those two public and leaving the rest private. I prefer this to writing wrapper getters because the delegates already give read access, and extra accessors would only add indirection. Any private helpers that use these properties should work the same once they are public, though I still need to check that.

I am adding hideNavigationBar as a public delegated property with a default of true. I am putting it near the top, next to the other public settings. Its key needs to be distinct from the existing ones, or it will collide with another stored value. Callers that read this setting still have to be wired up elsewhere.

A test should pin down three things. hideNavigationBar reads true on a fresh install. Writing it persists the value. prefNotifyDone and prefShowTips still return their true defaults when read from outside the object.